The adapters size their rows from three screen values on ConstantValues: firstInt, secondInt and thirdInt. The names say nothing about what the values hold. Anyone reading CollectionStationAdapter has to look up that firstInt is the display width and secondInt is the display height. The same is true in the other adapters that use them. A maintainer asks that these values carry descriptive names, display width, display height and status bar height, everywhere they are read. Every computed size must stay exactly as it is today. Only the code should become easier to read.

In CollectionStationAdapter.getView, the empty-list placeholder is inflated fresh each time. Its height is ConstantValues.secondInt minus 130 dp. On first inflation of a real row, the tag list width is set to ConstantValues.firstInt minus 110 dp. On every bind, the station name's max width is capped at firstInt minus 155 dp. The comments repeat the same opaque names, so a reader learns nothing about which screen dimension each one is. The worked example of 1080 pixels only hints that firstInt is a width.

The fix is a rename of the fields on ConstantValues: firstInt becomes displayWidth, secondInt becomes displayHeight, and thirdInt becomes statusBarHeight. It is not a local alias or a comment added in each adapter. Local variables would leave the field name cryptic for every other caller and scatter the explanation across files. Renaming at the source fixes it once. The value stored in each field stays the same, so the placeholder height, tag width and name cap all compute to the same pixels as before. The dp offsets of 130, 110 and 155, and the LayoutParams.FILL_PARENT usage, stay as they are.

Every reader of the old names has to switch in the same change, or the build breaks. That covers ChargingAppointmentAdapter, StationListAdapter3, CollectionTerminalAdapter, and PlantStationAdapter, which also reads thirdInt for its empty-state height and uses the width in its tag-row fitting. Other files probably read or assign these fields as well, including wherever they are first populated. I still need to search the whole project for each old name. I also need to update the comments so they name the new fields and their worked examples still make sense. One thing needs care: firstInt must map to width and secondInt to height everywhere. Swapping them would compile but would quietly break the layouts.

Since behaviour does not change, the main check is that the project compiles and no reference to the old names remains. A test could pin down that, with the display width and height set to known values, the collection adapter's placeholder height is height minus 130 dp. It could also check that the name max width is width minus 155 dp, for example 615 px for a 1080 px width at density 3.